The JSON parsing code uses local variable and parameter names that mislead the reader. A single issue object is called `arr`, as if it were an array. A channel object is called `arr` in one place and `channelJit` in another. An article object is called `articleJit`, and it is unclear what "Jit" is meant to convey. Anyone reading or extending the parsing of issues, channels and articles has to stop and work out what each variable actually holds. I'd like these names to state plainly that each one is the JSON object for an issue, channel or article. Parsing behaviour must stay exactly the same.

The parser walks JSON arrays and builds model objects from them. The issue loop pulls each element with `result.getJSONObject(i)` into a variable named `arr`. It then reads title, summary, published_at, interstitial_url, toc_path, api_version, featured_article_id and entity_id from it into a new `Issue`. The channel loop also names each element `arr` and passes it to `parseChannel`. That method's parameter is `channelJit`. Inside it, each article is fetched as `articleJit` and handed to `createArticleFromJson`, whose parameter is also `articleJit`. None of these names says what the variable holds, and `arr` says something false, because these are all `JSONObject` instances, not arrays.

The fix is a naming pass. Each variable should say which entity it is and that it is raw JSON: `issueJson`, `channelJson` and `articleJson`. The `Json` suffix separates the raw object from the model built out of it. That matters here because the parser keeps `issue`, `channel`, `parsedChannel` and `article` in scope next to the JSON objects. I also considered shorter names such as `obj` or `item`. They would fix the false "array" hint but would still force the reader to look at the loop to learn the entity type, so I prefer the descriptive names.

Some things must stay the same. Every key string stays as it is: "title", "effective_summary", "entity_id", "thumbnail_url_iphone_160" and the rest. The getter calls stay as they are, `getString` and `getInt` versus `optString`. The fallback values stay too: `optString("thumbnail_url", "null")` keeps its literal string "null", `entity_id` and `thumbnail_url` on channels keep their null defaults, and `web_url` on articles keeps its null default. I am not touching the odd "null" default. Changing it would change behaviour, which this task rules out, so it should go into a separate change. The `next_page` expression in `parseChannel` has to come out logically identical, with only the receiver renamed in all three places.

Renaming the parameters of `parseChannel` and `createArticleFromJson` does not affect callers, because Java binds arguments by position. The public signatures keep the same types, so code elsewhere that calls these methods should not need edits. I should still search the project for other call sites to be sure nothing depends on them in some unusual way.

This fits a wider cleanup in the same spirit that I am doing alongside this file. In `Utils`, the `getFloat` parameter `arcticleLineHeight` becomes `key`, and `deviceIdMd5` becomes `deviceId` because the value is a UUID string, not an MD5. In `ApiHelper`, `FORGOT_PASSOWRD_URL` has its spelling fixed, and `pmUserApiKey` on `setPassword` becomes `signingKey`. In `ApiLayer`, `PARAGRAPH` becomes `PARTNER_PATH` because it is the "/p/" segment. In `ArticleInflater`, `style` becomes `textColor`, and parameters with an `m` prefix lose it. Keeping the parser consistent with those names makes the whole set easier to read.

Since behaviour must not move, testing should pin down output, not structure. The tests should feed fixed JSON for an issue list, a channel list and a standalone article. They should check that every field on the resulting `Issue`, `Channel` and `Article` matches. They should also cover the edge cases. A channel with a null or empty `next_page` should get null. A channel whose articles all fail parsing should be dropped from the list. An article missing a required key should make `createArticleFromJson` return null. An absent `thumbnail_url` should still give the string "null". If those tests pass before and after the rename, the rename is safe to land.